The small Function2 wrapper classes that replay composables are hard to follow, starting with DialogAction. Its fields are called callback, mode, target and value, but they hold a click action, a boolean flag and the question or text being drawn. The class also routes through the unclear helpers d0.s_2.E and g3.y_2.a rather than the standard Compose changed-flags helper and Kotlin's Unit. I want each field named for what it carries and the calls written against the real runtime APIs, so readers can check which argument reaches ArticleContent and HighlightedText.

DialogAction is a Function2 with two uses, chosen by kind. The QuestionUi constructor sets kind 0, and invoke then calls ReaderComponents.ArticleContent. The String constructor sets kind 1, and invoke calls ReviewComponents.HighlightedText. The field names hide all of this. In one branch, callback holds a Function1 select action; in the other it holds a Modifier. The field mode is a Function0, not a mode. The field target is a boolean, and value is either the question or the text. The two invoke parameters are called obj and obj2. The second one is unboxed with intValue and the result is thrown away. Both branches end by calling s_2.E and returning y_2.a. These names are unclear. From how they are used, they are probably the Compose runtime's updateChangedFlags and Kotlin's Unit, but I still need to confirm that before swapping them.

I plan to rename the fields by role rather than split the class per kind. Splitting would change the constructors that callers rely on, and both constructor signatures must stay exactly as they are. The shared Object field holds either the select callback or the modifier, so its name has to say both. The boolean and the Function0 can take plain names. I will rename the invoke parameters to rawComposer and changed. I will call updateChangedFlags directly with the same constants as before: 1 in the ArticleContent branch and 7 in the HighlightedText branch. I will also update the comment that contrasts the two values. The kind constants, the casts and the argument order into each composable must not move.

One real edge case is the bare intValue call. It only mattered by throwing if changed were null or not an Integer. Dropping it relaxes that, but Compose should always pass a boxed Integer here, so I accept it. I will not touch the cast failures. Building a DialogAction through one constructor and invoking it as the other kind is not possible, since each constructor fixes kind.

The sibling wrappers need the same treatment so the package reads consistently. ScopedAction, ScreenWrapper and TextLambda get role names and the same import switch. In ScopedAction, the view model cast now targets QuizViewModel, and its comment needs to match. In each wrapper, the constant fed into the flags helper must stay unchanged: the forced bit in flags | 1, and the fixed 513. A test should invoke each DialogAction kind with a composer and check three things. First, the right composable receives the stored arguments in order. Second, the changed value equals updateChangedFlags(1) or updateChangedFlags(7). Third, the return value is Unit.